In the course study record list, an item whose read percentage is not set can show another item's percentage text and progress bar, because recycled rows keep their old values. Such items should show empty text and a progress bar at zero, so every row shows its own progress.

Right now the binding code in CourseStudyRecordAdapter, which extends BaseQuickAdapter, sets the readPercentage text and the ZzHorizontalProgressBar progress (the read percentage times 100, as an int) only inside a conditional branch. I can't see the full condition here, but it probably checks that a percentage is available. When the branch is skipped, nothing touches those views. Recycled ViewHolders then keep whatever the previous item set, so stale progress shows up on items that have none.

The fix is an else branch that resets both views: the text set to the empty string, and the progress bar, after the same null check on findView, set to 0. Resetting in the else branch keeps the existing path unchanged and mirrors it, which is simpler than clearing the views before the conditional. The cover image and click listener are already bound on every pass. A test should bind an item that has a percentage, then rebind the same holder with one that has none, and check the text is empty and the progress is 0.